The player method that damages the hero is named `useItem`, but it sets stun frames and takes one HP. That misleads anyone reading the monster and enemy contact code or the tests. The name should describe what it does: the player taking a hit. Behaviour must not change.

In MonsterActor, when the player overlaps a monster whose action is 6, 7 or 8, it switches the player to the matching hitFacing action. It then calls `context.player.useItem()`, and makes the same call again for `kindDecoy`. EnemyAgent's `triggerContact` calls it too, and its doc comment names it. In PlayerActor the method sets `stunFrames = 30` and takes one HP when HP is above zero. Nothing about it uses an item, so the name makes every hit site look like item logic. Renaming it to `takeHit` fixes that, and I prefer a plain rename over a wrapper or alias that would keep the wrong name around.

The body stays the same. So does each guard: the `playerAction` comparisons, the flip for action 8, and the decoy call that still runs on its own. I also need to update EnemyAgent's call and comment, plus the calls in HeroTest, UiTest and ConfirmTest. A search should find any other callers. The existing tests already pin down the behaviour, which only needs to keep passing under the new name: HP drops to 14, `stunFrames` goes 30 then 25, and zero HP leads to state 5.